After `/bow reload` (or `/bow reload <id>`), a game played on the reloaded arena misbehaves. The old arena's game modes keep reacting to events alongside the new ones, so one hit can be counted twice or errors can be logged. Once an arena is reloaded, only its new instance should drive gameplay.

Right now `ArenaManager.addArena` does a plain `arenas.put(a.getId(), a)`. When a reload builds a fresh Arena with the same id, the map entry is replaced. Each GameMode of the old arena is probably still registered as a Bukkit listener, and nothing unregisters it, so it goes on receiving events. A shot during a game then goes through two sets of handlers. That likely gives duplicate hit or score handling, or a SEVERE error from a mode working on stale state. The fix belongs where the replacement happens. I take the previous value that `put` returns, and if it is a different arena, I call `HandlerList.unregisterAll` on each of its game modes. Checking `replaced != a` matters, because re-adding the same instance must not unregister the modes that are still live. Placing the cleanup in `addArena` covers both a single-arena reload and a full reload without touching each caller.

The test goes after the reload commands in ArenaSetupTest. Alice and bob join Castle, alice starts the game, and after the wait alice shoots bob and the test looks at alice. It asserts three things: no SEVERE appears, "BOW x1" shows up exactly once, and the score reads Blue: 1 and Red: 0. Together these pin down that exactly one set of modes handled the shot.